The pattern code in app.pattern still depends on the in-house barcode and decoding types (Token, Label, BitVector). We want it to work directly with the ZXing library's RSS and common types instead. That way pattern nodes and their bit encodings interoperate with ZXing without conversion layers.

PatternNode holds a start and an end token plus a label, with getters for each. It is typed against barcode.Token and barcode.Label. PatternEncoder packs node values into a decoding.BitVector, twelve bits per value. The need is to move these onto ZXing: DataCharacter for start and end, FinderPattern for the label, and BitArray for the encoder's output. I'm swapping the field, constructor and getter types in place rather than wrapping or adapting the old types. Wrapping would keep a second vocabulary alive just to translate between the two. The class shape, field names and getter names stay as they are, so callers that only read nodes probably compile unchanged.

Anything that constructs a PatternNode, or reads its fields as Token or Label, still needs a look. That covers whatever extracts values for the encoder. Code that uses the old types' accessors is likely to break and will have to move to the DataCharacter and FinderPattern API. The encoder's twelve-bit, most-significant-bit-first layout should stay exactly as it is. A test should build nodes from DataCharacter values and check the bit sequence. It should cover the first node contributing only its end, and an endless last node shrinking the bit count.